On recomposition, the row emitted by AudioCard's emitRow does not reuse its existing layout node. The current group is skipped, so later updates to the measure policy, locals, key hash and modifier never reach the node. Updates should apply to the existing node.

In emitRow, after startReusableNode, the code creates the node through the factory when the composer is inserting. Otherwise it calls skipCurrentGroup. Skipping moves past the reusable node group instead of entering it, so the setters that follow are not applied to the existing node. The measure policy, the locals, the compound key hash and the materialized modifier therefore probably stay stale after recomposition. The comment above the branch also describes this skip as intended, and that is misleading.

The usual Compose pattern for emitting a node is to create it when inserting and otherwise call useNode. useNode marks the existing node as the current one, so the setters update it in place. I'm swapping the else branch to useNode and rewording the comment to say the node is reused and the setters run. Creation on insert stays unchanged. A test should recompose with a changed modifier or measure policy and check that the existing row node reflects the new values without being recreated.